The publish dialog in MyFragment looks up its three option TextViews with explicit casts on the result of dialog.findViewById. The casts are redundant and trigger "redundant cast" warnings. Please tidy this so the lookups read cleanly with no change in behaviour.

When the publish dialog is shown, the code sets R.layout.view_user_dialog_publish as its content view. It then fetches tv_pub_employ, tv_pub_school and tv_pub_house, casting each result to TextView before attaching click listeners. On current SDK levels, findViewById on a Dialog is probably generic and infers its return type from the assignment target. That makes the explicit (TextView) casts noise that lint flags.

I'll simply drop the casts and keep the typed local declarations. Type inference then does the same work, and the runtime check still happens through the generic's implicit cast. This only compiles if the project's compileSdk provides the generic signature, which I should confirm in the build config. Other findViewById calls in this class may carry the same casts and are worth a look. The visible behaviour is unchanged, so there is nothing new to test beyond the dialog still opening and its three options still responding to taps.